Picking on a stage or polygon defined by a center point and a ring of rim points misses one wedge. Clicks or rays hitting the slice between the last rim point and the first are not detected. The whole closed shape should register hits.

Both intersection routines treat points.get(0) as the center and the rest as rim points. They walk the rim building triangles of center, points.get(i) and points.get(i + 1). The loop stops at i < points.size() - 1, so the last rim point is never paired with the first one. The polygon is treated as an open fan rather than a closed ring, which leaves a gap where intersections are silently missed.

I am running i up to points.size() - 1 and taking the neighbor as i % (points.size() - 1) + 1. That gives i + 1 for every index except the last, which wraps to index 1. It is a small, local change that keeps the triangle order, and I apply it in both places that share the pattern. The edge cases: with only the center, the loop still never runs. With a single rim point, the wrap produces a degenerate triangle, which is probably harmless. A test should cast a ray through the closing wedge and expect a hit, and also check that hits in the interior wedges are unchanged.